When any of the bottom-sheet dialogs (text input, seek bar, colour, font, index, GIF settings) is open and the app goes to the background, saving its state fails because the result listener in its arguments holds its screen, which cannot be parcelled. Backgrounding with a sheet open should work. On return, the sheet should still report its result. A sheet restored after the app was closed should simply close on confirm.

InputTextDialog gets its OnTextEnteredListener as a Serializable under "onGetEdit" in the arguments Bundle and reads it into callback in onStart. right() calls callback.onTextEntered without a null check whenever the input is non-empty or allowEmpty is set. The listener is usually an anonymous object tied to its screen, so when the fragment's state is saved and the arguments are written out, that object cannot be parcelled. That is probably what breaks when the app goes to the background. Making every listener truly serializable isn't realistic. I'll remove "onGetEdit" from the arguments in onSaveInstanceState, after super, and leave the live listener in its field.

Once the key is gone, the next onStart, for example when the user comes back without the process dying, would set callback to whatever getSerializable returns for a missing key, which is probably null, and wipe the field. So the read only happens when containsKey("onGetEdit") is true. After process death the restored sheet never gets a listener, so right() null-checks callback and just dismisses. allowEmpty and the empty-input toast stay the same. The other sheets need the same treatment for their keys: "result", and "onChooseColor" plus "onDismiss" in ChooseColorDialog. I still need to look at how each one uses its listener when it is null. Tests should cover three cases: backgrounding with a sheet open does not fail, returning and confirming still delivers the text, and a sheet restored after process death closes cleanly on confirm.